The `nodeKilled` overrides name their two node parameters inconsistently and sometimes wrongly. In the JDBC copy task, the node being removed is called `holder` and the other argument is called `killedNode`. This makes it easy to clear references on the wrong node. Every override should use the same accurate names: the killed node first, its parent second.

Right now `nodeKilled` in the JDBC copy element compares its first node argument, named `holder`, with `targetConnectionElement` and nulls the reference when they match. It then passes both arguments to `super` in the same order. By position this is correct, because the first argument is the node being killed. The names say the opposite, though. Anyone reading it could "fix" the check to use the parameter called `killedNode`. That would really test the parent and stop clearing the dangling target connection.

The fix is to rename the parameters, not to change the logic. The first becomes `killedNode` and the second `parent`. The comparison keeps using the first argument, and the super call keeps the same order, so behaviour stays the same. The other overrides use names like `causedBy`, `invokingNode`, `parentNode`, `root` and `substitute`, and they get the same second name, `parent`. The declaring interface probably needs the same treatment; I still need to check it. A test should kill the target connection node and check that `targetConnectionElement` becomes null. It should also kill an unrelated node and check that the reference stays.